Connecting with CommTcp leaks file descriptors whenever the connect fails, and on every attempt as well. When a connect times out or errors, the socket channel is left open. The selector used to wait for the connection is never closed, whether the connect succeeds or fails. A terminal that retries against an unreachable or overloaded host therefore builds up open descriptors until the process runs out. Repeated connect attempts, failed or successful and followed by disconnect, should leave the process's open descriptor count about where it started.

Today connect() opens a SocketChannel, switches it to non-blocking, and opens a Selector held in a local variable. It registers for OP_CONNECT and waits within connectTimeout. Any exception, a timeout included, is caught, printed, and turned into CommException(-131073). That path does nothing to the channel or the selector. The selector also goes unclosed on success, because it only lives inside the try block. disconnect probably closes the client only when it is connected, so a half-open channel from a failed attempt is never released, and each selector keeps its own descriptors.

My plan is to declare the selector before the try, so a finally block can always close it. On the failure path I close the client in the catch before throwing, and the comment there should say why. I could move the cleanup into disconnect, but callers don't call disconnect after connect throws, and disconnect is written for a connected channel. A small closeQuietly(Closeable) helper handles nulls, for example when Selector.open or SocketChannel.open itself fails. It also keeps a close error from hiding the CommException the caller expects. Throwing the same code keeps behaviour the same for callers.

The tests should count entries in /proc/self/fd before and after a loop. For the timeout case, I need a connect that actually waits. A ServerSocket with backlog 1, whose queue is filled by three non-blocking channels that are never accepted, should make further connects hang until the 100 ms timeout. Ten such attempts must each raise COMM_ERR_CONNECT and grow the count by fewer than 5. A second test connects and disconnects twenty times against the existing server, accepting and closing each socket, and allows growth below 10. The slack absorbs descriptors the JVM opens on its own.